The view-binding classes call Butter Knife helpers through unclear names like `d.e`, `Utils.e` and `Utils.c`. This hides what each lookup does: required or optional, typed or untyped. The bindings should use the library's readable helper names so lookups can be understood and maintained.

CodeHelpFragment_ViewBinding imports `butterknife.internal.d` and binds `image`, `title` and `description` through `d.e(source, id, "field '…'", Type.class)`. The arguments match Butter Knife's required-and-typed lookup: a source view, an id, a field description for the error message, and the expected class. So `d.e` probably stands for `Utils.findRequiredViewAsType`. The same pattern runs through the other bindings. They use `Utils.e`, `Utils.c`, `d.e` and `Utils.b`, and `d.d` for the untyped `loadingContainer`. Some already mix in `Utils.findRequiredView`, which shows the readable names resolve in this build.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so each id, field string and class stays as it is. This class has no optional views and no plain-`View` fields, so `findRequiredView` and `castView` don't come up here. Other bindings need that mapping, and the files not covered here still need a check for leftover short names. A test should inflate the layout and confirm all three fields bind with the right types. It should also confirm that a missing id still fails with the field name in the message.